The competition item content on the correction screen still holds its actions as a MockCorrectionModel. The rest of the correction UI, such as the correction card and the attempt list, now works with the real CorrectionViewModel. This item should use that same model, so that selecting or acting on a competition item reaches the real correction logic and not a mock.

CompetitionItemContent keeps a `MockCorrectionModel` in its `actions` field and takes one in its constructor. It copies it into a local `correctionModel` while composing the outlined card, and hands it on together with `isSelectable` and `onSelect`. Neighbouring pieces such as CorrectionCard and AttemptListContent now take `CorrectionViewModel`, and the new offline retry callback also works against it. This class is the odd one out, so callers building it from a `CorrectionViewModel` would not type-check.

The fix is to change the field type, the constructor parameter type and the local variable type to `CorrectionViewModel`. I keep the parameter name `mockCorrectionModel` as it is. I am not adding an adapter or a shared interface, because the other components have already moved to the concrete view model. The methods the card body calls on `correctionModel` probably need a check that `CorrectionViewModel` exposes them. Every place that constructs this item also has to pass the view model now. A test should build the content with a `CorrectionViewModel` and check that the select callback and selectability still behave the same.